In the weapon base class, the protected fields have misleading names. `unitComponent` actually holds the owner's Skeleton behavior, and `weaponStats` actually holds the profile's Hero. Subclass code like the low-health weapon reads as if it checks weapon stats when it is checking the hero's hp. The fields should be named for what they hold, with no change in behavior.

Right now `WeaponBehavior` fills `weaponStats` from `GameProfile.getInstance().getHero()` in its constructor. It fills `unitComponent` from `owner.getBehavior(Skeleton.class)` in `attachToSkeleton`. So in `LowHealthWeapon.checkLowHealth`, the line `weaponStats.isDead()` plus the 10%-of-max-hp test is really about the hero. `onAttach` reaches the player through the skeleton's owner. I'll rename the fields to `hero` and `skeleton`, matching their types. I'm not adding accessors or wrapper methods, because the subclasses already use the fields directly and a plain rename keeps the change mechanical.

Since the fields are protected, every subclass has to be updated at the same time, or the build breaks. That includes `ShootOnDamageWeapon`, `SchoolerRageBehavior`, `SpreadShotBehavior` and whatever else touches them. `ArrowWeapon`'s constructor parameter is also called `weaponStats` even though it is a `ThingModel`, so it becomes `thingModel`. Nothing should change at runtime. A quick test should confirm the low-health trigger still fires at or below 10% of max hp, and only while alive.